The SDK's sync, settings and firmware-upgrade code logs its progress through a helper on `WriteStreamAppend` whose method is called `method1`. That name says nothing about what the call does. Anyone reading the Bluetooth sync code, or trying to follow why a sync stalled, has to open the helper to learn it is the persistent log. We want that logging call, and its single-argument form, to have a name that says it appends to the log. This should apply at every call site across the project. The logged messages and the order in which they are written must stay exactly as they are.

In this class, nearly every step of the sync state machine writes a line through `WriteStreamAppend.method1(TAG, ...)`, often next to a `LogUtil.d` call with similar text. This covers initialisation, the 5/25/40/60/75 percent progress marks, `setNextSyncState`, and the clock, drink, long-sit and do-not-disturb decoding. It also covers picture-transfer start and finish, the mark-check timeout and the heart-switch command. These lines are probably the on-device trail people read after a field failure, because they go through a stream-appending helper rather than only logcat. The code works as intended. The problem is that `method1` is an unclear name. At a call site it reads like an arbitrary overload, not "append this to the log".

I will rename the method to `append`. That matches the class name and describes what the call does. I considered leaving `method1` in place as a deprecated alias that forwards to `append`. That would avoid touching every caller in one go, but the project would then have two names for one operation, and new code could keep picking the bad one. All the callers are inside this project, so a clean rename with no alias is simpler.

There are two forms of the helper to handle. Most calls pass a tag and a message. The DFU upgrade activity also calls a single-argument form with only a message, on the firmware-download-failure path. Both overloads need the new name, or that one call site stops compiling. The rename also reaches `WriteCommand` and `DataProcessing`, and probably other files I still need to sweep with a project-wide search for `method1` on `WriteStreamAppend`. While I am in `WriteCommand`, I will also rename the similarly opaque `Config.t`, used to compute the chunk length for odm2 writes, to `maxWriteLength`. The arithmetic stays the same: `maxWriteLength - 5`.

Behaviour must not move. Every message string, tag and concatenation stays byte-for-byte identical, including the multi-line long-sit log and the drink-serial log. Each call keeps its position relative to the surrounding command writes and callbacks. That matters in spots like the drink branch, where the log is written just before the "08" frame is sent and the method returns. It also matters in the `startSyncConfig` subscriber, where the log runs on the io thread inside the lambda, and in the 5-second `markDispose` timer, where the log runs on the main thread inside the lambda. I am not changing which thread any of these calls run on. I am also leaving the existing `LogUtil.d` calls alone, including the initialise log that says "Winner" while the appended line says "Odm". That mismatch is a separate cleanup.

The risk is purely mechanical. If a caller is missed, the build fails, so the compiler finds every site for me. Reflection or string-based lookups of `method1` would not be caught that way, so I still need to check for any before assuming there are none. I also need to confirm that `WriteStreamAppend` does not already have a different method named `append` with a clashing signature.

For verification, a full build is the main check. Beyond that, a small test should call both overloads and assert that the written output has the same format as before, for the tag-plus-message form and the message-only form. A run through a normal sync should produce a log file with the same lines in the same order as before the rename.